The notifications screen's view model still targets the old per-feature use cases: the observe, toggle and invoke-style classes, the push counter, the old notification item and title-state types. It also gets its title actions from an indexed component factory plus a cast that throws ClassCastException if the wrong object comes back. Those dependencies have moved to the repository-holder style data layer. The view model needs to build against the new types and keep its current behaviour. That means refreshing on user status, badge pins, likes, comment reactions, undo events and pushes, clearing the push counter, and patching title reactions in place without a reload.

Right now every collector in the view model except the push counter's calls its dependency as a function and collects the flow it returns. That covers user status, badge pins, notification likes and comment reactions. Each emission triggers `notifications.refresh()`. Title reaction changes are the exception: they are applied in place through `updateTitleReaction`. That method reads `notifications.currentContent().items`, copies each `NotificationItem.DirectRecommendation` whose title id matches, and leaves the other items alone. Undo events are routed through `ReactionFilterCollector`, which lets only `TitleState.ReactionChanged` through. The push counter is cleared with `clear()` and watched through `counter`. Title actions come from `lazy(ComponentFactory(this, 17))`, and `onTitleAction` casts the result to `ReactionActions`. A comment admits that any other result throws on the first tap.

The underlying problem is that these types no longer describe the data layer. Each collected dependency apart from the push counter is now a holder that exposes a `repository`, and its flows are reached through named methods such as `userStatusFlow()`, `badgeUpdates`, `observeReactions()`, `observeState()` and `observeFeed()`. Reaction events arrive wrapped: a change carries `content.titleId` and `content.reaction`. The undo stream emits `ActionUpdate<UpdateReactionResult>` instead of title states. I'll retype the constructor parameters and rewrite each collector to go through its holder's repository. I'll keep the parameter names so callers constructing the view model by name aren't disturbed, even though the names now read oddly against their types.

For title actions I'll drop the numbered factory and build `ReactionActions` directly in a `lazy` block from the undo use case and the reaction updater. That gives the lazy a concrete type, so the cast and its warning comment go away, and the call becomes `applyMediaButtonClick`. I prefer this to keeping the factory because the index 17 is opaque and the failure it allows only shows at runtime. For the title lookup, `ReactionUpdater` now has an `invoke(titleId)` that forwards to `getTitle`. So `titleUseCase(imdbId)` keeps its shape, and the same type also serves as `createReactionUseCase`.

The filter collector has to change alongside. It is generic, so it only needs its check swapped: pass a value when it is an `ActionUpdate` whose `actionState` is `ActionState.SUCCESS`, and drop everything else as before. The view model then instantiates it with `ActionUpdate<UpdateReactionResult>`, and the KDoc should say succeeded updates rather than ReactionChanged.

Some edge cases need care. `updateTitleReaction` must still return early when nothing has loaded. With `notifications.value.data` I should make sure a null value or null data both take that exit. Clearing the push counter becomes `storage.remove("push_counter")`, and the refresh trigger becomes `storage.observeInt()`. I still need to check that the key matches what the push side writes and that `observeInt()` actually watches that key; otherwise the badge never clears or pushes never reload. In `launchRequest` the `filterResponseErrors = true` argument becomes `showLoading = true`. I want to look at what `ReactionUpdateFunction` now gets on an error response, because the old flag presumably kept errors out of the success path.

Tests should pin down a few things. A reaction change for "t1" over a recommendation for t1, a recommendation for t2 and a badge should produce a new title stub only on the first item and no refresh. The same change with no content loaded should do nothing. The collector should forward only SUCCESS updates and ignore other states and non-`ActionUpdate` values. The first `onTitleAction` should reach `applyMediaButtonClick` without throwing. The push key should be removed on first load.